When a nullable date picker is disabled and a date is then set on it, the spinner becomes editable even though the rest of the picker stays disabled. It should remain disabled until the picker itself is enabled again, so that disabled forms stay read-only.

Today chkNullActionPerformed in DateHourPicker shows the spinner when chkNull is selected and calls txtDate.setEnabled(true) unconditionally. btnPop already follows this.isEnabled() in the same branch. setDate also calls this handler with a null event. So on a disabled nullable picker, setting a date turns the spinner back on while the popup button stays off. The fix is to tie txtDate's enabled state to this.isEnabled(), the same way btnPop is handled. I'd rather mirror that existing pattern than add a separate guard inside setDate, because the handler is the one place that toggles visibility. I also update the doc comment so it mentions the spinner. DatePicker has the same handler with the same bug, so it gets the same fix.

A test should build both DatePicker and DateHourPicker and make each nullable. It should disable the picker, then set a date, and check that the txtDate spinner is disabled. After re-enabling the picker, it should check that the spinner is enabled. That last check depends on the setEnabled override re-enabling txtDate, which I still need to look at. The test's tearDown should also tolerate a null frame, since this test probably never shows one.